When a route book loaded in the book detail screen fails to parse, nothing happens. The failure goes unhandled and the screen never shows a result. A bad route book should show up the same way as a missing one, so the user gets a clear state and the app does not hit an unhandled error.

In onLoadRouteBookSuccess, an Observable is created on the io scheduler. Inside it, routeBook is assigned from RouteBookHelper.getRbxRouteBookFromString(result) and then emitted. The subscriber on the main thread only handles onNext, and that calls checkRouteBookIsNull(rb, false). If parsing throws, the error reaches a subscribe that has no onError consumer. In RxJava that probably goes to the global error handler, which can crash the app, and the UI never gets updated. The comment above the stream even admits it has no error handler.

The simplest fix is an error consumer that calls checkRouteBookIsNull(null, false). That reuses the existing "no route book" path instead of adding a separate failure UI. When the exception is thrown, the routeBook field keeps its previous value, since it is assigned only if parsing returns. I still need to look at whether checkRouteBookIsNull relies on that field. I'll update the comment to match. A test should feed unparseable input and check that the view gets the null-book state and no error escapes.